The measure override in UsageTable names its parameters `width` and `height`, but they are packed MeasureSpec values, not pixel sizes. Readers can take them for sizes. They should be named as specs, matching the naming cleanup across the token-usage screen, so the layout math stays easy to follow.

In UsageTable.onMeasure, the two int parameters are MeasureSpecs. The body already unpacks one with MeasureSpec.getSize into a local `w`, then passes both unchanged to super.onMeasure. Calling the raw spec `width` next to a real pixel width `w` invites a mistake. Someone could later compare `width` against dp values directly, or feed it into the column arithmetic, and get a mode-bit-polluted number. Renaming to `wSpec` and `hSpec` makes the distinction obvious. This is short but clearly different from `w`.

It is a pure rename. The gap choice against dp(340), the numeric and column-width logic, and the super call keep their behaviour. Only the two places that read the parameters change. The TokenUsageScreen controls layout gets the same treatment with `widthSpec`/`heightSpec`, so the naming is consistent. No test beyond existing layout behaviour is needed, since measured widths must come out identical.